Some variable and parameter names in the repository writer, and in the XML writer it extends, say something different from what they hold, so readers misread the logic. The flag that turns on the default-name warning is called "candidatePresent", yet it is true when no bundle name has been seen. The packages-node parameter is called "importNode" although it also takes the export constant. The opening-node flag is called "heritage" but means "write a self-closing element". I want these renamed so each says what it does, with no change in behaviour or output.

In the repository writer's header loop a boolean starts as true. It turns false when a key matches NAME_NODE, case-insensitively. After the loop, if it is still true, the code prints the "no name for bundle" warning and falls back to DEFAULT_NAME plus unknownBundleNumber. The nearby comment already says it "stays true until a bundle-name header is seen", but the name candidatePresent reads the other way round. I am renaming it nameMissing. I am not inverting it to something like namePresent, because that would flip its initial value, the assignment and the final test. Three touch points for a pure naming fix adds risk for no gain, and the existing comment still holds as written.

writePackagesNode takes the import or export node constant. Its parameter is importNode and its javadoc says "import of export constant". I am renaming the parameter to node, correcting the javadoc to "import or export", and updating the one use inside the body, the writeOpeningNode call.

That call leads to XMLWriter.writeOpeningNode, where the third parameter heritage decides whether to append "/" or to increase indent. I am renaming it empty there, in its javadoc and in the inline comment. It is a parameter name, so callers do not change. Other callers probably pass the flag by position, but I will still check that nothing outside these files depends on the old names.

Nothing about behaviour changes, so the test should hold output steady. Writing a bundle with and without a name header should give the same XML as before, with the default-name warning appearing only when the name header is absent. Import and export packages should still come out as self-closing elements at unchanged indentation.